The robolectric tests for the mine tab, settings, addresses and cloud store each carry their own copies of the same plumbing. They read private fields by reflection with checked exceptions, tap a dialog's positive button through a cast to AlertDialog, follow a click to the next screen, clear pending started activities, and log in from scratch. The copies drift apart and clutter the tests, and a checked exception forces wrappers like bindStatusQuiet. I want these tests to share one set of helpers so each test reads as its scenario, and so the mine tab entry point can be reused from other test classes.

MineTest opens the mine tab by logging in as purchaser 13800000001 and clicking "我的". It then waits until bindStatusQuiet returns non-null. bindStatus reads MineFragment's private mViewModel with getDeclaredField and setAccessible, so it throws Exception. That is why bindStatusQuiet exists: it wraps the checked exception so the lambda passed to runUntil compiles. The wechat unbind test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE by hand. The menu loop clicks each item and calls AppHost.follow. SettingsTest, AddressTest and CloudStoreTest repeat the same moves in slightly different forms: confirm(), findFirst, withText, bannerPages, and a local open.

The cause is that no common home for these helpers existed, so each class grew its own. I am moving them to shared places. Reflective field access and "click then follow" go in AppHost, and a single dialog confirmation goes in PurchaserOrderTest.confirmDialog, which SettingsTest and AddressTest also import. Once field access lives in a helper that does not throw checked exceptions, bindStatus can drop its throws clause. bindStatusQuiet then has no reason to exist, and wechatSignInCancelledLeavesUnbound no longer needs "throws Exception".

I considered keeping local helpers and just tidying them, the way CloudStoreTest had its own open and confirm. That preserves the drift I want gone. For example, CloudStoreTest's confirm ran the looper for 1000 ms, while SettingsTest ran only 100 ms after the click. One confirmDialog means one timing behaviour. The confirm in MineTest is followed by runUntil on the bind status anyway, so it does not depend on that timing. For the settings cache check, I still need to look at whether confirmDialog advances the looper enough for the "0K" text to appear, since the explicit run(100) goes away there.

mineTab becomes public and starts from BrowseTest.home() rather than calling AppHost.loginAs directly. This way the mine tab builds on the same purchaser home screen other tests use, and test classes outside the package can reach it. It is probably the same purchaser account. The unbind test still asserts Server.user("13800000001"), so I need to confirm home() logs in as that number. I also drop the clearNextStartedActivities call before the header assertions. That is only safe if header(main, i) does not trip over an activity left pending by an earlier step. Header isn't something I'm rewriting here, so that needs a check before I rely on it. SettingsTest similarly stops clearing before MineTest.open(mineTab(), 1).

Edge cases matter here. runUntil now calls bindStatus directly, so a missing field or a null fragment surfaces as whatever the field helper throws, not as a wrapped RuntimeException. That is fine for a test but worth knowing when reading failures. The menu loop asserts on the class returned by the open helper. If a click starts nothing, the failure moves into the helper instead of follow.

Beyond this class, AppHost needs the open, field and first helpers. PurchaserOrderTest needs a public confirmDialog, and BrowseTest needs a public home. SettingsTest, AddressTest and CloudStoreTest switch to them and delete their private copies, and CloudStoreTest.storeHome becomes public too. The tests should still pin the same facts as before: the header targets and menu targets by class, "未绑定" after cancelling sign-in, "已绑定" flipping to "未绑定" after confirming unbind, and the server's wechat field cleared to an empty string.